In CustomNotificationReceiver, the method that builds and posts a local notification from a pushed custom message is named `openNF`. The name is cryptic and suggests it opens something, when it actually displays a notification. It should get a clear, descriptive name so the receiver is easier to read and maintain. Behavior must not change.

When a custom message arrives, the receiver parses the JSON payload, pulls out `id` and `type`, and passes them with the content to `openNF`. That method builds a notification, using a channel with ID "1" on Android O and above, and sets it up to route to a page that depends on the type code (order grab, order detail, manual order, system message, web page and so on). The abbreviation "NF" is unclear, and "open" implies navigation. What the method really does is show a notification. I'll rename it to `showNotification`, keep the signature `(Context, String, String, String)` and the body exactly as they are, and update the single call inside the JSON handling branch.

Because the method is public, other classes could call it. Before I finish I need to search the project for `openNF`. If anything outside this class calls it, I'll update that caller too, not leave a deprecated alias in place. A compile is enough to confirm the rename. A test that wants to pin down behavior should check that a valid payload still results in one notification being posted for the given type.